When I open my own profile from an event's people list and edit my about-me, the editor gives no sign of which event I am editing for. My custom fields, such as "Goals", are stored on my event person, so it matters which event it is. The editor should carry a heading with the event's title, for example "Your profile in Harbour Tech Summit 2026".

Right now EventPersonEvent holds only the event id and my event-person id. When the person is me, PersonSectionsGenerator builds an EventInfo2 from those ids and the profile id, and nothing passes the event's title along to the editor. The converter already reads data.event?.eventBasicInfo for the id, so I can take the title from the same place. I add it to EventPersonEvent as an optional `title` with a null default, so existing constructors keep working and the event can lack a title. Then I hand it to EventInfo2 as eventTitle. I could instead look the title up again inside the editor, but it is already on hand when the profile loads. The editor will still need to work when the title is null, probably with a plain heading, and that needs a check.

In SelfCustomFieldsTest, the flow from the people list to Martin to the editor stays the same. After the Goals field shows up, I assert that the decor view's texts contain "Your profile in Harbour Tech Summit 2026". I put the whole text list in the failure message so a wrong heading is easy to spot.